The TOS link span, the TOS acceptance adapter and the other estore and notification callbacks declare their function values as returning v0.n, a unit type whose name is unclear. They should return Kotlin's standard Unit, so that these callback types match what Kotlin callers pass in and are easier to read.

In TosLinkSpan.onClick I read the adapter's onReadMore field as a v0.t.b.l<String, v0.n> and invoke it with the contentUrl's TOS URL when it is not null. That field is declared on TosAcceptanceAdapter, which also holds onReadMoreLink and onCheckedChange with v0.n as the return type. Handlers such as CvvChangedHandler, TermsTextHandler and DeleteCardDialogHandler return v0.n.a, and the Kotlin cart fragment builds lambdas that end with v0.n.a. The cause is that the callback return type is this v0.n singleton rather than kotlin.Unit, which leaves the types mismatched and the code hard to follow.

I am switching every declaration to kotlin.Unit. In this file that means importing kotlin.Unit and retyping the local variable, and the null check and the call stay as they are. The adapter fields and its constructor casts have to change together with this variable, or the assignment will fail to compile; the handlers (returning Unit.INSTANCE) and NotificationMethodAdapter are switched as well. The function interfaces v0.t.b.l, p and q stay as they are. A test should check that tapping the span passes getTosURL() to onReadMore and that a null onReadMore does nothing.